The reminder screen and its sibling alarm and reminder-setting screens call the utility library through meaningless short names: toasts go through a class named `e` with a method `a`, and logging goes through `LogUtils.b`. Nobody reading the code can tell what these calls do, and they tie us to one particular build of the library. The screens should use the library's readable, documented toast and logging calls, with no change to what users see.

Right now ReminderActivity imports `com.blankj.utilcode.util.e` and calls `e.a(...)` in three places. It shows `R.string.network_is_not_available` when `NetworkState.isConnected` is false before a query or a delete, and `showToast` passes a free-form string through it. The delete and list callbacks log the response with `LogUtils.b`. The intent is clear from context: `e.a` shows a short toast and `LogUtils.b` logs the response, probably at info level. The names themselves say nothing.

I'll switch the import to `ToastUtils` and use `ToastUtils.showShort`, which takes both a resource id and a string, so each call site maps over one for one. The logging calls become `LogUtils.i`. I could wrap these in a local helper, but `showToast` already is that wrapper, and the other call sites should match the style used in the sibling activities. AlarmActivity, AlarmSettingAddActivity and ReminderSettingActivity get the same treatment, including the spots that already use `ToastUtils.a` or fully qualified `LogUtils.b`. Any other screens that still use the short names need a look too.

Behaviour should stay the same. The offline checks keep their branches, a delete with a non-zero `ret` still posts message 14 with the server msg, and a successful delete still doesn't reload the list. A test should check that the offline query and delete each show the network-unavailable toast and make no SDK call, and that `showToast` shows the given text as a short toast.